After rotating the device or any other activity recreation mid-quiz, the quiz screen comes back broken. The question text, the "Question: n/total" counter and the score label are not redrawn. The formula view can fail because the test data is not reloaded. The resumed countdown does not reliably pick up from the time that was left. Separately, when the finish path runs again while the results are already showing, the test stats are saved a second time before the screen closes. A restored quiz should look and time exactly as it did before, and finishing twice should not record the test twice.

On restore, `onCreate` reads the question list, sets `questionCounter` from the bundle and picks `currentQuestion` at `questionCounter - 1`. It reads score, time left and `answered`, then either calls `startCountDown` or redraws the frozen time and solution. Nothing redraws the question page, the count text or the score label. `testList` is never reloaded either, so anything that reads it after recreation, such as the formula details, probably breaks.

Rather than copy every drawing step into the restore branch, I'll step the saved counter back by one, clamped at zero with `Math.max`, and let `showNextQuestion` draw the question that was on screen. When the counter has already run past the last question, that same call shows the results. Before calling it I reload `testList` from `QuizDbHelper.getAllTests()` and set "Score: " + score. `showNextQuestion` starts its own full countdown, so afterwards I restore `timeLeftInMillis` and `answered`. If a timer exists, I cancel it and call `startCountDown` again, which now uses the saved time. Otherwise, for an answered question, I redraw the frozen time and `showSolution`. The same restore logic goes into `QuizBookmarkedActivity` and `SingleQuestionQuizActivity`. In the single-question screen, `showPrevQuestion` reads the bookmark flag from `questionList.get(questionCounter)`, because `currentQuestion` is no longer assigned directly on restore.

In `finishQuiz`, the visibility check on `resultsWrapper` currently runs after `updateTestStats` and `setResult`, and it calls `finish()` without returning. A second call from the timer or the quit dialog therefore saves the test again and keeps going into the results drawing. I'll move the check ahead of the database write and return right after `finish()`, in both activities that have it.

The test should recreate the activity after answering question two without confirming. It should then check that the same page is shown, that the count reads "Question: 2/10" and the score reads "Score: 1", that the chosen radio button stays checked, and that the explanation and formula views open. It should also let part of the next question's time pass, recreate, and confirm that the countdown continues from the saved value. Finally it should check that answering stops the timer from moving to the next question, and that the final correct and wrong counts come out right.